The Parcelable creator's cases 11 and 12 read an Intent and an IntentSender with redundant casts. Case 12 also holds the IntentSender in a throwaway Parcelable local before casting it. This makes the unparceling harder to read than it needs to be. I want these reads cleaned up without any change to behavior, read order or null handling.

In case 11, the presence int decides whether an Intent is built through Intent.CREATOR.createFromParcel. The result is cast to Intent, and since the creator is probably typed, that cast adds nothing. In case 12, readParcelable with IntentSender's class loader goes into a Parcelable local. That local is null-checked with ParamChecks.checkNotNull, then cast into intentSender. The fill-in Intent is read with readParcelable and cast directly, without a local or a null check. The untyped single-argument readParcelable probably infers its return type from the assignment target, so assigning straight to IntentSender and Intent removes both the casts and the extra local.

The null check must stay on intentSender itself, since a null sender is rejected and the fill-in Intent may be null. I am keeping the one-argument readParcelable rather than switching to the class-taking overload, which would probably need a newer API level. Read order stays sender, Intent, then flagsMask and the trailing ints. A round-trip test should pin down a present and an absent Intent in case 11, a null fill-in Intent in case 12, and a missing sender still failing.